A metadata download request can be silently dropped. If downloadMetaData() is called while the manager thread is not yet waiting, or is busy downloading, the request is lost and nothing happens until some later request arrives. Each request should lead to a download.

Right now the run loop calls waitUntilDownloadMetaData(), which does a bare wait() and then calls metaDataClient.downloadMetaData(). downloadMetaData() only calls notify(). A notify with no thread in wait() has no effect, so a request that comes in while the thread is starting up or in the middle of a download is lost. A bare wait() can also return on a spurious wakeup and run a download nobody asked for. The fix is the usual guarded wait. I add a downloadRequested flag that downloadMetaData() sets while holding the monitor. The waiter loops on wait() until the flag is set, then clears it before downloading. That is simpler than adding a queue. Several requests made during one download collapse into a single later pass, which is fine because a new download is still needed.

The InterruptedException handling stays as it is: the exception is swallowed and the flag is cleared anyway, so an interrupt still leads to one download. Shutdown still only takes effect after a wakeup. I update the run() comment to say requests are kept for the next pass. A test should call downloadMetaData() before the thread reaches wait() and check that a download still happens. It should also check that several calls during one download lead to exactly one more download.